The audio-record bridge plugin deletes or uploads whatever path a web page passes to `deleteLocal` or `upload`. Today a page can point it at any file on the device, not only at recordings it made. I want both actions to work only on audio files the user actually recorded through this plugin's record screen during the current app session. For any other path, the call should fail through the normal error callback, and the file should be neither touched nor uploaded. This keeps the plugin limited to the job it exists for.

Right now `deleteLocal` parses a `DeleteParam` and passes `param.path` straight to `android.taobao.windvane.file.a.c`. The name is unclear, but going by the success/error handling it deletes the file. `upload` parses an `UploadParam` and wraps `param.filePath` in an `UploadSource` without any check. The only place the plugin learns of a real recording is the activity-result handling for the record page. There it reads the `path` extra and returns it to JavaScript, but it keeps no record of it. As a result the bridge has no way to tell a path it produced apart from any other string.

I'll keep a set of paths returned by the record page. Each non-null `path` extra goes into it in the activity result, and both entry points check membership first. When the path is unknown, `upload` returns `callback.error(WVResult.RET_FAIL)` before building `UploadFileInfo2`. `deleteLocal` folds the check into its existing condition, so it falls through to `callback.error()`. I make the set static and wrap it with `Collections.synchronizedSet`. Plugin instances are probably created per web view, so a recording made in one instance may be uploaded or deleted from another. Callbacks may also come from different threads. A null path is never added, since `path` can be missing when recording fails.

There are some edge cases. Matching is by exact string, so a page that rewrites or normalises the path will be refused. Entries stay in the set after deletion. A second delete still reaches the file helper, which presumably reports failure because the file is gone. The set also lives only for the process, which matches the per-session scope I want. No other file needs to change.

Tests should cover four things:
- A path returned from a recording can be uploaded and deleted.
- An unrelated path makes `upload` error out without starting an upload.
- `deleteLocal` on an unrelated path errors and leaves that file in place.
- A failed recording with no path adds nothing to the set.